The main window class and its CSV reader carry a lot of dead weight. There are doubled semicolons on field declarations and an empty statement after a catch block. Some calls have results that go unused. Some locals are assigned once and then returned right away, and others start out null and are overwritten on the next line. There are redundant casts to double and byte, a self-assignment, an unused loop label, and string concatenation written out with StringBuilder. None of this changes behaviour, but it clutters reading and triggers compiler and IDE warnings. Tidy it up and keep behaviour exactly the same.

The window class has several small things that do nothing. The speedmode_chooser and heightOutMode_chooser declarations end in ";;". The list selection handler calls e.getSource() and throws the result away. openJFileChooser stores the showOpenDialog result in p only to return it. The icon loader sets imgURL to null and then reassigns it on the next line. main binds the new Windows instance to gutwin, which nothing reads. Three places build a string with new StringBuilder().append(...).toString(). These are the merged-span file name from r3.beginTime and r3.endTime, its ".CSV" sibling, and the "_Report" default name. None of these carry meaning. Each one just adds noise or a warning.

The cleanup is purely mechanical. I replace the StringBuilder chains with plain + concatenation, because the compiler produces equivalent code and the intent reads directly. I inline the throwaway locals and drop the stray semicolons. In main I keep the constructor call as a bare expression statement. The constructor's side effects have to stay, since it builds and presumably shows the frame. Deleting the line would not be a "dead local" fix.

The reader class has the same kind of issues, so I clean it in the same pass. The "(double)0" casts on latitude and longitude become 0, because assigning an int literal to a double widens it implicitly. I collapse "String s = null; s = buf.readLine();" into a single initialisation. The NUL-to-space replacement can assign ' ' straight into the byte array: the literal is a compile-time constant that fits in a byte, so no cast is needed and no temporary char is needed. I drop the cast on speedAverage. The expression is already double because distance is presumably double. That needs no check, because if distance were an integer the cast was applied after the division anyway, so removing it cannot change the result. "distance = distance;" goes. The forInit label has only the one break that targets the loop it labels, so a plain break is equivalent. In the config reader, the empty if-branch becomes "if (flag != -1)" with the assignment as its body.

The one edge I watch is the comment in that config reader. It says a missing colon makes s_array[1] throw and end the read. The rewritten condition still indexes s_array[1] only when flag is not -1, so that behaviour stays as it is. I am not fixing it here. Likewise, in the heightCut loop, s = null before s = buf.readLine() is dead because readLine always overwrites it.

Nothing outside these files should need to change, since no signatures move. A test should pin down outputs: the generated span name with spaces and colons replaced, the ".CSV" and "_Report" names, and the average speed on a sample CSV. Each should match before and after.